Several Robolectric test classes each carry their own copies of the same plumbing. Each one opens the app database the way AppModule does, wraps DAO calls in runBlocking and then closes the database. Each one also opens a screen by tapping an item in the letters' drawer on the AbcFragment. The journal tests repeat both patterns, so any change to how the database is opened or how the drawer is reached has to be made in every file. The journal tests should share this setup with the favourites and dictionary tests, and what they check should not change.

JournalTest currently has a private db() that calls AppModule.provideDatabase with the application from RuntimeEnvironment and a DreamDb.CallBack. givenJournal and storedJournal each open that database, run DAO calls under runBlocking, and close it. givenJournal inserts entries with addJournal. storedJournal takes the first emission of readJournal. The openJournal extension on MainActivity waits for AbcFragment, finds the nav_journal TextView in its view, clicks it, and waits for JournalListFragment. FavouritesTest and DictionaryTest hold the same database code almost word for word, and FavouritesTest has the same drawer tap for nav_favorites.

I'm moving both patterns into the shared test helpers file, next to waitForScreen and recycler. openFromDrawer takes the drawer item id and the expected screen class and returns the fragment with its type. withDao takes a suspend block over DreamDao, runs it under runBlocking, closes the database and returns the block's result. Because the block is a suspend function, storedJournal can call readJournal().first() directly and the helper's generic return carries the List<Journal> back. A base test class was another option, but these tests already rely on top-level extension functions, so a free function fits better and stays usable from DictionaryTest, which keeps raw flows inside the block.

One edge case is cleanup. The old helpers only closed the database when the DAO calls succeeded, and withDao keeps that behaviour because close runs in also after runBlocking returns. A failing insert still leaves the handle open, which is the same as before. Both helpers still open their own database before the activity launches and close it after, so the app's own instance created through AppModule is unaffected. Once the helpers move, JournalTest no longer needs the imports for DreamDb, AbcFragment, AppModule, runBlocking and RuntimeEnvironment, and it imports openFromDrawer and withDao instead. The TextView import may still be needed by the rows() code and should be checked.

I won't add new tests, since the existing journal tests are the check. They should still pass unchanged: entries seeded through givenJournal show up in the list, updates and deletions show up in storedJournal, and openEntry still reaches UpdateJournalFragment through the drawer. If any of them fails, the shared helper has changed either the order of database access or the order of screens.